The vehicle card's buttons no longer compile against the current Vehicle model. The dispatcher still reads the vehicle's coordinates, id and image URL as public fields, but Vehicle now exposes them only through accessors. Navigate, ring and view-image should keep sending the same actions with the same values.

The dispatcher is a Function0 that switches on a case index. For navigate it builds a NavigateAction from vehicle.coordinates. For ring it builds a RingAction from vehicle2.vehicleId. For view-image it reads vehicle5.imageUrl and sends a ViewImageAction only if that URL is non-null. Vehicle in tormevan.service.data.vehicle is now a Kotlin-style class with getters: getCoordinates, getId and getImageUrl. The view model is already moving to getId, getStatus and getNr, so these field reads are what break. The fix is to swap each read for its getter and keep the logic around it. That includes the null check on the vehicle ref, the skip when there is no image URL, and the return of Unit.INSTANCE.

RingAction now stands on its own rather than sitting behind a generic command action, and it still takes the id. The other cases in this switch probably need a look for any remaining field reads. A test should drive the card's buttons and check two things: ring sends the vehicle's id, and navigate gets the vehicle's coordinates. It should also check that view-image opens the image route only when the vehicle has an image URL.